The get-directions simulation runner no longer fits the reworked Fentelin presenter. It still resolves the provider through the old factory, reads the old template property and goes through dispatch. The runner has to start directions with location tracking through the presenter's current API, so simulations keep working.

Right now GetDirectionsRunner calls LocationProviderInfo.createProvider on stateProvider.templateModel.locationProviderInfo. It maps a successful provider into stateProvider.dispatch(FentelinAction.GetDirections(...)). The presenter now exposes fentelinTemplateModel and handleStateChange instead. The sibling HandleLocationUpdateUseCase already resolves providers with the toLocationProviderType companion extension, so I'm using that same extension for consistency rather than keeping a separate factory path. The action becomes GetDirectionsWithLocationTracking, which makes the tracking intent explicit. The coroutine scope still passes through.

Failures of resolving or dispatching stay unreported, as the comment says. mapCatching still swallows them into the result, which is then discarded. I'll leave that behavior unchanged. I still need to check that other callers of GetDirections are migrated and that the old factory is no longer used anywhere. A test should pin two things. A valid template should lead to exactly one GetDirectionsWithLocationTracking carrying the caller's scope. Invalid provider info should produce no state change and no throw.